The text input button reads its colors and typography from the theme through an older call-style API, and its decoration goes through a generic helper. The shared theme now exposes colors and typography as properties. The button should use that theme and the shared input decoration so that it compiles and looks consistent with the other input fields.

Right now FraenkTextInputButton calls AppTheme.colors() and AppTheme.typography() as functions, both for the indicator line colors and for the input text style. Its decorationBox lambda forwards to a generic decorationBox helper that takes placeholder and modifier. The new AppTheme object in de.talvovio.fraenk.compose.theme exposes colors and typography as @Composable property getters, so the function-call form no longer fits. AppColors also looks like it exposes role values as properties, so indicatorFocused and indicatorUnfocused probably need to be read as properties too. I still need to check that they exist with those names.

I'll switch to property access and route the decoration through FraenkTextInputDecorationBox. It names its parameters label and labelModifier, so the placeholder becomes the label. The indicatorLine modifier from the shared components file already has the signature this call uses. Every other call site of the old decorationBox helper still needs a look. A screenshot test should confirm that the indicator colors and label match the text input field.